In ConnectHandler, the map that caches command responses across profiles is named `catchedValue`. The name is misspelled and does not say what the map holds, so the per-connection cache is harder to read and maintain than it should be. The map should get a clear, correctly spelled name, and behaviour should not change.

The method loops over profileList. For each profile it walks the terminal commands with getNextTermCmd(). If a command's text is already a key in the HashMap, it reuses the cached response. Otherwise it calls session.executeCommand(cmd). A response that is null, empty, or passes validateByRule is stored back in the map. Otherwise valid is set to false and the inner loop breaks. The comment above the map already calls these "responses" cached per command text, but the variable is named catchedValue, which is misspelled and vague. I am renaming it to cachedResponses to match that comment.

This is a pure rename of a local variable. It is declared and used only inside this method, at the containsKey, get and put calls. Nothing outside the method can refer to it, so no other file needs to change. The caching logic stays identical, including the detail that null or empty responses get cached. Existing tests should pass unchanged. If I add a test, it should pin down that a command shared by two profiles reaches executeCommand only once.